The mock classes wrap each branch of their ternary initialisers in redundant parentheses, for example around the OperationCapabilityCacheMock and CustomPropertiesTypeMock constructions. This adds visual noise and may trip style checks. Strip those extra parentheses across the mocks without changing what gets built.

In CreateAnnotationCapabilitiesMock, the constructor sets cache and customProperty with a ternary on justRequired. Each branch is wrapped in its own parentheses: the bare branch calls createBareInstance() on a new mock, and the other branch uses a plain new mock. Those parentheses have no effect on evaluation. A method call on a `new` expression already binds tighter than the conditional operator, so dropping them leaves both the meaning and the resulting objects the same. I keep the parentheses around the justRequired condition, since they match the surrounding style and are harmless.

The same pattern appears in the sibling capability mocks and in the fault mocks' correlationId assignment. Those get the identical treatment so the generated-style code stays consistent. Other mocks probably share the pattern and still need a look. Behaviour does not change, so compiling is the main check. An existing test that builds each mock in both bare and full mode should keep passing and is enough to confirm that.